On current Android versions, the cross-region lookup in the H5 page never starts. The page's scripts report the touch-release point, the selection rectangle, the widened control rectangle and the selected HTML and text to the Java bridge object. They then ask it to show the popup. None of these calls reach Java, so no selection is stored and no popup appears. Even the script logging is lost. The page scripts should again be able to call every bridge method they depend on, so that marking text in a page opens the lookup popup as it used to.

CrossJSInterfaceObj is the object the WebView exposes to page JavaScript. The scripts call its public methods directly: setUpPoint, setSelectionRect, setExSelectionRect, setSelectionInfo, getMarkRange, the no-argument CrossSearchWin, DirectCrossSearchWin and jsLog. Today none of them carries the JavascriptInterface annotation. On newer platform levels the WebView bridge only exposes annotated methods, so every call from the page is dropped. The checks in CrossSearchWin() then have nothing to work with, because the strings and rect edges are never set, and the abstract CrossSearchWin(MarkRange, String, String) is never reached.

I want to annotate exactly the methods the page calls and leave the rest alone. The abstract three-argument CrossSearchWin overload is meant for subclasses and is driven from Java after validation. It must stay unannotated, because JavaScript should use the no-argument version and DirectCrossSearchWin instead. The setter for isShowLogInfo is also Java-side configuration, so it stays unexposed too. Lowering the target level to get the old behaviour back is not an option, because it would hold the whole app back for one bridge class.

The bridge probably looks the method up on the runtime class. Subclasses that simply inherit these methods should then work. A subclass that overrides one of them would need its own annotation, though, so the concrete subclasses still need a look. Adding the android.webkit import is the only other change this file needs. Validation inside CrossSearchWin() and DirectCrossSearchWin() keeps its current rules. A rect edge of exactly 0 still counts as no selection, and null or empty strings are still rejected.

A test should pin down, through reflection, that each method the page scripts call has the annotation. It should also check that the abstract CrossSearchWin overload and the log-toggle setter do not, so that neither side drifts unnoticed. The selection-to-lookup flow is covered separately by the SignHelper tests that drive the popup in mark mode.